The binding class for the pet health "common sense" view finds its icons, recycler view and text labels by hard-coded integer IDs. Those numbers say nothing about which view they mean. They also silently break as soon as resource IDs are regenerated. Each lookup should refer to the view by its symbolic resource name, matching how the other binding classes are being updated.

Right now ViewPetHealthCommonSenseBinding.bind assigns raw literals such as 2131362598 and 2131363125 to id before each findViewById call. If any lookup returns null it breaks out of the missingId block, so the error names whichever id failed. The literals are only correct for one particular generated R table. Reading them, there is no way to tell that 2131362598 is the first icon or that 2131363413 is a text label. That value, 2131362598, is also used by the select-pet-type and edit-pet-type bindings, where it becomes R.id.icon_one. So using the same symbolic names across files keeps them consistent.

I'll import com.syvotor.welneno.R and replace each literal with its R.id field: icon_one, image_view2, image_view3, recycler_view_0535, text_view1_0655 and text_view2_0656. Some of these names carry unclear numeric suffixes. I'll keep them exactly as they are defined in the resources rather than renaming anything, because a rename would ripple into the layouts. The lookup order, the casts and the break-on-null flow stay the same. Any inflate call elsewhere in this class that uses a raw layout number still needs a look. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views produces the failure message for that id.